This dispatch runnable still refers to helper and wrapper types such as TaskContext, InterceptorKeys, ExecutorUtils, FutureUtils, Span, TraceSection and SectionFlags. They do not match the real coroutine-context, futures and tracing APIs that the neighbouring classes are moving to. Because of this, the classes disagree on types and the code is hard to build against and hard to read. I want the runnable to use the same library types and entry points as its collaborators. Every branch should keep working as it does now: same scheduling, same tracing, same failure handling and same change notifications.

Right now `run()` switches on `kind`, and several branches go through home-grown names. Case 2 takes the task's context as a `TaskContext` and strips the `InterceptorKeys.DISPATCHER` entry before calling `OptionalUtils.runBlocking`. Case 12 hands a `SwitchingRunnable` of kind 8 to `ExecutorUtils.submit` with the executor from `secondArg`. Case 13 keeps a `Span` from `beginSpan`. The FuturesMixin success and failure paths open a `TraceSection` with `SectionFlags.NONE`. The load-request path calls `FutureUtils.getDone` and `FutureUtils.immediateFuture(null)`.

The neighbouring classes are switching over at the same moment. `SwitchTask` now implements `AsyncFunction` with `apply`, and `SwitchingCallable` uses `FluentFuture.transformAsync` and `ImmediateFuture.NULL`. `MigrationTaskCallable` calls `Futures.getDone`. Any class left on the old names would no longer line up with the types they pass around. So I am bringing this runnable onto the same vocabulary. The main point is to rename without altering behaviour.

For case 2 I want the real context type and the real key. That means `CoroutineContext` and `minusKey(CoroutineDispatcher.Key)`, which needs the kotlin.coroutines and kotlinx.coroutines imports. Removing the dispatcher matters here. If the context still carried a dispatcher, the blocking run would probably hand its work to that dispatcher instead of running it on the calling thread. The intent of the existing code is to drop exactly that element and keep everything else in the context. The new key must therefore be the one the dispatcher is actually stored under, or the removal silently does nothing.

The futures helpers map directly onto `Futures`: `submit`, `getDone` and `immediateFuture` keep the same arguments and results. The `getDone` call on the finished future still serves as the point where a failure turns into an ExecutionException whose cause goes to the callbacks, as the comment there says. The two notification branches still pass an already-completed null future to `notifyChange`. The only difference between their `notifyChange` calls is the observer argument: absent for an outdated refresh key, present for a current request. For the trace handles I use one type, `ResourceHandle`, both for the span from `beginSpan` and for the sections from `Preconditions2.beginSection`. The default option moves from `SectionFlags.NONE` to `TraceContext.DEFAULT`, and the ids 245 and 243 and the section names stay as they are. I still need to check that `ResourceHandle` is closeable in the same way the try blocks expect, and that `beginSpan` and `beginSection` really return it.

I chose not to keep thin adapters under the old names. That would leave two vocabularies in the codebase and keep the mismatch with the `SwitchTask` and `SwitchingCallable` signatures. Other callers of `TaskContext`, `ExecutorUtils` and `FutureUtils` probably need the same update, and I should search for them before deleting anything.

Tests should cover each touched branch. For case 2, the context given to the blocking run should no longer contain a dispatcher while other elements survive. For case 12, the runnable should reach the given executor. The mixin success path should call `onSuccess` only when the pending entry is removed, and the failure path should call `onFailure` under the same condition. When the load future fails, `getDone` should raise ExecutionException. For an outdated refresh-key request, `notifyChange` should be called with a completed future and an absent observer, while a current request should start a load and pass the observer.